Several picker-driven tests each repeat the same steps: find the latest dialog, look up the "options" list, locate a row by text or index, click it, then press submit. I want that logic to live in one shared place so that all of these tests behave the same way and stay easy to maintain.

In JointStockTest, the picker helper clicks a row's ed_content and then walks the latest dialog by hand. It takes the decor view from ShadowDialog, finds the ListView tagged "options", and asks the adapter for one view at a time until the text matches the label. It then calls performItemClick with a null view, clicks "submit", and idles. HospitalWasteBillTest does the same thing. AddMedicalWasteCollectTest, RouteTaskTest, TransportTest and VideoInspectionTest use index-based versions of it. Phone already has a pick by label, but that one reads options.getChildAt, which only covers rows that are laid out. The hand-written adapter loop probably exists because it can reach every row.

My plan is to change Phone's label pick to read options.getAdapter().getView and to pass null to performItemClick. Once that is done, every test can call Phone.pick(label) or Phone.pick(0) and stop importing ListView, and most can stop importing ShadowDialog. Phone.pick still waits for the list to have children before it searches. The existing tests should keep passing, and they should still pick the right label when it sits beyond the rows that are laid out.